When the franchise battle playoffs end, the user is never given the prize their franchise earned. In Boise's case the franchise lost the final and should receive that reward. The battle home's playoffs card should offer to collect the prize one time only, using the league's "collect prize" label. After the prize is collected, the card should return to showing the playoffs and open the standings when tapped.

Today the playoffs card on the franchise battle home (SummerLeagueHome) probably only opens the standings, even after the playoffs are over. Nothing ties how far the user's franchise went to a reward, so a finished season ends with no payout. What I want is a card with two states. If the playoffs are done and the prize has not been claimed, the card shows Lang.get("liga","recoger_premio"), and tapping it claims the prize on the server. Otherwise the card shows the "playoffs" label and navigates to SummerLeagueStanding. Keeping the claim on this existing card, and not adding a popup or a separate screen, fits the way the home already offers its actions.

The server needs to remember that the prize was claimed so it cannot be collected twice. The prize amount should come from the franchise's placement. The fake server in LeagueEndpoints also needs a way to play a whole season (playBattleSeason) in which Boise loses the final. The test should pin down that the collect label appears, that the first tap adds exactly 30 escudos for losing the final, that the label then switches to "playoffs", and that the second tap opens the standings.